After quitting from the home page's exit dialog and opening the app again in the same process, tapping 专辑 in the left menu should open the album list, as it does on a first launch. A test should cover this reopening case.

The existing test only checks that the menu key opens ExitDialogActivity and that its exit button finishes both the dialog and main. It never checks what the left menu does after the app is opened again. appState probably outlives the activity. If so, whatever menuIndex held before quitting carries into the new MainActivity, and 专辑 can open the wrong page. The fix belongs in MainActivity: once LibsChecker.checkVitamioLibs passes and showHelp runs, it should set appState.menuIndex to 1. That way every fresh main screen starts from a known state, and no caller has to remember to clear it.

In the test, I first check section(R.id.tab3_text, AlbumListFragment.class) before pressing the menu key, as a baseline. Then, after the exit button, I call startMainScreen and run the same check again. The second check is the one that should fail without the fix.